The service tab lists store locations, repair status and product registration, but it gives no way to find dealer stores. Users should be able to open a dealer-store search from that tab. It should show the stores nearest them on a map and in a list.

ServiceTabItemProvider builds the service tab's entries. Each entry pairs a string resource with the activity it opens, and today they go to RepairCenterGoogleMapActivity, RepairStatusLobbyActivity and ProductsRegistrationActivity. The nearest-dealer screen, NearestStoreActivity in the StoreManager.MapView package, is being built on BaseStoreMapActivity. Its map callback and its location listeners feed the map controller and the presenter. Nothing in the tab reaches it yet, so the feature cannot be found.

The simplest wiring is one more item(...) call in the existing list. It goes after registration and uses R.string.servicetab_dealer_stores, which the base activity already uses for its title. That keeps the tab label and the screen title the same. This only needs the import and the entry. The string resource still has to exist in every locale, and the activity has to be declared in the manifest. A test should check that the tab now has the new entry at the end, pointing at NearestStoreActivity. The screen's own behaviour is covered by StoreSearchTest.